In the battery warnings test in BatteryJobsTest, the second line of the expected warning list is indented deeper than the line above it. That makes the list look like two separate things and reads badly. It should line up with the first line, with no change to what the test checks.

The assertion builds the expected list with Arrays.asList and passes it to assertEquals. The list runs over two lines. The first line starts after "assertEquals(", and the second line, holding "99360 - Charger input voltage high" and the "44136 - Charger fault…" entry, is pushed further right than the surrounding continuation lines. Nothing breaks because of it, since Java ignores the whitespace. But a reader can mistake the extra indent for nesting, and it doesn't match the continuation indent used for the following texts(...) argument.

I'll only pull that line back to the usual continuation indent. I'm not splitting the list one entry per line or pulling the expected values into a local variable; that would be a bigger restyle than this needs. The strings, their order and the assertions on JLGWarningScreen, R.string.text_type and the noWarnings visibility all stay the same. No other code needs to change, and the test should pass exactly as it does now.